The lazy JSON sequence decoder, which turns a byte channel into a lazily decoded sequence of values, only accepts the app's own type descriptor. Ktor's deserialization path describes the target type with its `TypeInfo`, so that path cannot drive this decoder directly. The decoder should take the type as Ktor provides it and resolve the element serializer from the `Json` instance's serializers module, the way Ktor resolves serializers elsewhere. Streaming responses should then decode with the same serializer selection as non-streaming ones. Both whitespace-separated values and a single top-level array must keep working.

Right now `ParseSequence` is a two-argument suspend lambda. It stores an app `Descriptor`, the input byte channel and a `Json` config. When it runs, it wraps the channel in a blocking reader and passes the descriptor through `DescriptorUtils.resolve`. It then asks `SharedUtilsKt.serializerFor(json.b, resolve)` for a `KSerializer`. Next it builds a `ReaderJsonLexer` over a `JavaStreamSerialReader` with a 16384-char buffer. If the first token is 8 (the comment says a leading `[`), it consumes that token and switches the mode from `WHITESPACE_SEPARATED` to `ARRAY_WRAPPED`. It then branches on the mode ordinal and constructs `JsonIteratorWsSeparated` or `JsonIteratorArrayWrapped` directly. Ordinal 2 hits the "determineFormat must be called beforehand" error. The resulting iterator goes into a constrained sequence.

The need comes from the type currency. Ktor's content negotiation hands converters a `TypeInfo`, not our `Descriptor`, so callers would have to translate the type before they could use this lambda. The serializer lookup also goes through a project helper on an unclear field `json.b`. I want it to use `io.ktor.serialization.kotlinx.SerializerLookupKt.serializerForTypeInfo` with `json.getSerializersModule()`. That way generic element types, contextual registrations and polymorphic setups in the module resolve exactly as they do for Ktor's regular body decoding. So the stored field, the constructor parameter and the resolved value all become `TypeInfo`. `DescriptorUtils.resolve` probably needs a `TypeInfo` overload or a changed signature, and every place that constructs `ParseSequence` needs a look so that each passes Ktor's type info.

For the lexer, I switch from `w()`/`g()` to `peekNextToken()`/`consumeNextToken()`. This keeps the same token-8 check and consumption but makes the intent readable. For iterator creation, the same code also suggests collapsing the ordinal branch entirely. I am keeping the branch so the unreachable-format error path stays as it is. Each arm now calls `JsonIteratorKt.JsonIterator(mode, json, lexer, serialDescriptor)` rather than instantiating the internal iterator classes. The factory chooses the right implementation from the mode, and it is less fragile than naming internal classes directly. Because the mode is passed explicitly, the array-wrapped arm still gets `ARRAY_WRAPPED` after the bracket has been consumed. I also give `Function2` explicit `Object` type arguments so the lambda's declared interface is no longer raw.

Several edge cases matter here. Leading whitespace before `[` should still be detected, because peeking skips whitespace. An empty stream should produce an empty sequence rather than an error in whitespace-separated mode. An empty array should also yield nothing. The element type is the one thing that must resolve correctly: if `DescriptorUtils.resolve` unwraps a `Flow<T>` or `Sequence<T>` wrapper, it has to yield a `TypeInfo` whose Kotlin type still carries the arguments of `T`. Otherwise `serializerForTypeInfo` falls back to a class-only lookup and loses generics.

Tests should cover three things. First, a stream of whitespace-separated objects and the same objects inside one top-level array should both decode to the same values. Second, a generic element type such as a list of data objects should resolve correctly. Third, a type registered only as a contextual serializer in the `Json` module should be picked up. That last test is what confirms the lookup now goes through the serializers module. A short malformed input inside an array should still surface as a decoding exception when it is iterated, not when the lambda is constructed.